On the import screen for slave rows, if I check one row by hand and then press 全选, that row is imported twice. For the 行程明细 trip list it means a customer's city shows up twice after submit. Each picked row should be imported exactly once, however the selection was made, so the import matches what the user actually picked.

In `InfoSlaveImportActivity.onClick`, when 全选 is pressed and select-all is off, and no more than 100 rows are loaded, the loop marks every unchecked row as checked. Afterwards it appends all of `datas` to `checkedDatas`. Any row the user had already checked by tapping it is probably in `checkedDatas` already, so it ends up in the list twice and the submit imports it twice. The fix is to add a row to `checkedDatas` inside the loop, only when it was not checked before. That keeps one entry per row without touching the tap handler or the uncheck branch.

I could instead dedupe at submit time, or clear `checkedDatas` before `addAll`. Adding only newly checked rows is simpler, and it keeps the list in the order the user checked things. I also update the comment so it says only rows not yet checked are added. The over-100 dialog path stays as it is. For the test, I go to the import screen from 多条导入 on the training flow, tap the 成都 row, then 全选, then submit. It should pin that instance 1003 ends up with 5 trip rows, the same count as a plain select-all import.